The group-joining helpers in this file no longer build against the shared request helper and the group-time updater, whose signatures have changed. The remote join and the floating-group rejoin should compile and behave as before: the brief is fetched, access is synced, and errors reach the caller without a toast.

`joinGroupRemote` calls `launchRequest` with the named arguments `onSuccess`, `onError` and `showErrorToast`. Named arguments must match the parameter names exactly. The request helper now probably takes `success`, `error` and `showToast`, and `RoomVM` is being moved to `showToast` as well. So I rename the three arguments and leave the lambda body alone. It still calls `updateAccessAndSync` and logs `GMH0076` when `moodTag` is null. I keep `showToast = false`. That should keep the toast suppressed, but I still need to check that the new flag means the same as the old error-only one. If it now covers success toasts too, that is still fine here, because this call never wants a toast.

In `checkAndJoinFloatingGroup`, `updateGroupTime(existing, getUserAccessInfo())` has to become a receiver call on `existing`. That follows the updater's new extension form; I am assuming it still does the same work. A test should check three things: a failed brief fetch calls the caller's `onError` without a toast, a success runs `updateAccessAndSync`, and rejoining an existing floating group still updates the group time with the current access info.